The Robolectric job tests each keep their own private copies of the same dialog helpers (finding shown dialogs, reading their text, tapping an entry) and of the private-field reader. The copies have started to drift. One shared version that every job test can use would stop that.

In MoneyJobsTest, shown() filters ShadowDialog.getShownDialogs() down to dialogs still showing. dialogTexts() joins their texts. tapInDialog() finds a TextView with the given text in the newest dialog that has one, walks up to the nearest parent with a click listener, clicks it and settles. MineJobsTest carries near-identical copies of all three, and PromotionJobsTest a copy of shown(). PublishJobsTest and OrderJobsTest each have a generic field reader, and MineJobsTest has a slightly different one that returns Any? and relies on catching NoSuchFieldException. I'm moving all of these into JobTest as protected helpers, next to dialogView(), and deleting the private copies.

For field I'm keeping the generic version, so its callers can go without casts. MineJobsTest's callers may need their casts checked. MoneyJobsTest keeps its own binding() reader, which only looks at the class's own declared "binding" field. Unused Dialog, TextView or View imports left in the test files need a look. No new test is needed: the existing job tests must still pass unchanged.